The app-support helpers are spread across many singletons: ExternalAppLinks, ExternalLinks, ExternalAppLauncher, ExternalBrowser, NfcSupport, FeatureSupport, AppEnvironment and AppActionHelper. Callers have to know which one holds which helper. We want every screen to go through the single SmartpassLinks entry point in com.sysazo.appsupport. The search top screen's lens and transfer links should launch their Smartpass variants, with no change in what users see.

In this fragment, ExternalAppLinks.INSTANCE does two jobs. First, it decides whether the extra extra-large list-item height is added in the height calculation, through isRuntimePermissionSupported. Second, onClickLensLink and onClickTransferLink call it to launch the lens and transfer apps, after a null check on getContext(). The same support code is reached through a different singleton name in each place. WebViewLayout uses ExternalLinks, DetailPageFragment uses ExternalAppLauncher, SettingFragment uses FeatureSupport, and so on. That scattering is what we are consolidating into SmartpassLinks.

For this file I swap the import. I keep isRuntimePermissionSupported under the same name, so the height logic and the MAP-type branch keep their current behavior. The launches become launchLensForSmartpass and launchTransferForSmartpass. The null-context guards stay as they are. I am not adding local wrappers or an adapter around the old classes. Leaving the old names in place would keep the split we are trying to remove. Other callers, and the files not yet touched, still need a look to confirm that every old singleton reference is gone. A test should check two things. The computed height should still include the extra item only when runtime permission is supported. Tapping lens or transfer with a live context should reach the Smartpass launch methods.